On the account screen, two things go wrong. If the camera app returns a result with no data, taking up the profile picture fails instead of being skipped. After a rotation, a second copy of the account pager is stacked over the restored one. Both should behave cleanly.

In onCreate, AccountActivity always adds a new AccountViewPagerFragment to fragmentToSwap. After a recreation such as a rotation, the fragment manager has already restored the earlier fragment, so the container ends up holding two. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer that to removing and re-adding, which would throw away the pager's restored state.

In handleImage, isFromCamera already treats a null intent as a camera result. The code then goes on to build the file name from profile.getMd5(), and a later step probably reads from data, which fails when data is null. The camera is given no output file to write to, so a null intent means there is no picture at all. Returning early is the honest outcome. The test should grant the camera permission, tap the profile image, deliver RESULT_OK with null data, then recreate the activity and check that fragmentToSwap shows exactly one screen.